The shared-preferences helper SharePrefs is harder to read than it needs to be. It opens its preferences file with bare numbers for the mode, so a reader has to remember what each number means. It refers to the editor type by its full package name, and it boxes and unboxes every value by hand. Other preference and dialog classes are being tidied in the same way. I want this helper to read plainly, with named modes and natural Java conversions. Stored and returned values, keys, file name and which types are handled must not change.

Right now putShareData opens "music_share_date" with mode 0 and getShareData opens it with mode 4. The class picks a branch by comparing the value's simple class name against "String", "Integer", "Boolean", "Float" and "Long". Each branch unwraps the value explicitly with intValue(), booleanValue() and so on, and getShareData rewraps the result with Integer.valueOf and the like. None of that is wrong. It is just noise, and the raw numbers hide what each mode means. I plan to use Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS, which are those same values. I will import-style the editor as SharedPreferences.Editor and let autoboxing do the casts and returns. The compiled behaviour should stay the same, because autoboxing produces the same valueOf calls.

I keep each call's mode exactly as it is, even though writing and reading use different modes. This is a readability pass, not a behaviour change. Whether those two calls should agree, and whether the multi-process mode is still a good choice, is a separate question that still needs a look. Edge cases carry over unchanged. A null value or default still fails at getClass(). An unsupported type is still silently skipped on put and gives null on get. Casting an Integer default stays valid because callers now pass a plain 0, which autoboxes to Integer and still matches "Integer". I will tidy related spots alongside: EqualizerPrefs gets MODE_PRIVATE, SleepTimerDialog drops Integer.valueOf(0), and EqualizerFragment calls SharePrefs without its full package name.

A test should round-trip each of the five types through putShareData and getShareData. It should check that each value comes back equal and as the matching wrapper class. It should also check that a missing key returns the given default, and that an unsupported type returns null.